When the system recreates the Media screen, for example after the process is killed or the configuration changes, its tabs come back without a search view. Restoring the video tab breaks, and searching there stops working. The restored video tab should rebuild correctly, its search should keep working, and the media list should go on binding its search to that tab.

MediaVideoListFragment has only one constructor, and it takes the MaterialSearchView. The system restores fragments through a no-argument constructor, so restoring this tab fails. Even if restore succeeded, searchView would stay null and the parent MediaListFragment would still point vFragment at the old instance that no longer exists. I am adding an empty public constructor. Then, in initializeTheViews, when searchView is null, I look up R.id.search_view in the parent fragment's view and set the parent's vFragment to this instance. I prefer this to passing the view through arguments, because a view cannot go in a Bundle and the parent already owns the search view.

The audio and YouTube tabs need the same treatment with aFragment and yFragment. Those two also assign parent before calling Analytics, and the audio setAdapter now stores the new view even before the adapter exists. I should check whether the video tab has the same onCreate ordering. A test should recreate MediaWidgetActivity on the video tab and check that search still filters the list and that the list binds its search to the new instance.